The store area select list sets each row's Epoxy model id through a builder method called `setSubtitle`. That name is misleading: no subtitle is ever shown, and the value is only used as the model's identity key. Callers should see plainly that they are giving an id.

Right now `StoreAreaSelectModel.setSubtitle(CharSequence)` does nothing but forward its argument to `super.id(charSequence)`. The comment says no field in the class holds it. `StoreAreaSelectDialog` calls it with `it.reqValue`, so each row's Epoxy id is really the area's request value. The name "subtitle" suggests UI text that doesn't exist. That misleads anyone reading the dialog or the class doc, which currently lists "subtitle" among the optional settings.

I'll rename it to `id(CharSequence key)` and make it return `StoreAreaSelectModel`. That way it overrides the base `id` overload instead of sitting beside it as a second entry point. `StoreAreaModelBuilder`, the class doc, the comment and the dialog call site all need the new name. Behaviour is meant to stay the same: same key, same `super.id` call, and null is still accepted. A test should check that ids built from distinct `reqValue`s stay distinct and stable across rebuilds. It should also check that chaining off the builder still returns the concrete model.